The change log dialog fragment has misleading names around its "what's new" mode. The private helper that reads the "isWhatsNew" argument is named as if it dismissed something when a target disappears, but it only returns the flag. The factory method's parameter is called isScheduledShowing even though it decides whether the dialog shows the what's-new variant or the full change log. Anyone reading the title, button and content logic is misled about what controls them. The names should say plainly what the flag means, and the dialog's behaviour must stay exactly as it is.

Right now the private method dismissIfTargetGone() does one thing: it returns getArguments().getBoolean("isWhatsNew", false). Its Javadoc already says so, and says the title, the buttons and the content all follow this flag. Yet every call site reads as if it asked about a dismissal condition. In onCreateDialog it picks whats_new or change_log for the title. Combined with the store-intent availability check, it decides whether the rate_this_app neutral button and the close button appear. In buildChangeLog the negated call decides whether the releases before 1.5.0 are appended. On the write side, newInstance takes isScheduledShowing and stores it under "isWhatsNew", so the two ends of the same value carry two unrelated names.

I'll rename the helper to isWhatsNew() so it matches the argument key and the Javadoc, then update the three call sites. I'll also rename the newInstance parameter to isWhatsNew and reword its comment so it no longer mentions the old parameter name. I could keep the old helper and add a well-named wrapper, but the method is private and has no other meaning, so an alias would only keep the confusion alive. The bundle key "isWhatsNew" stays unchanged, because it is the contract between newInstance and the reader. The default of false when the argument is absent also stays, so a fragment whose arguments lack the "isWhatsNew" key still shows the full change log.

The helper is private, so renaming it can't affect other classes. The newInstance signature keeps its type and only the parameter name changes, so callers elsewhere compile as before. Behaviour should be identical, and a test should pin that down. newInstance(true) should give the what's-new title, the rate button when a store intent resolves, and no pre-1.5.0 releases. newInstance(false) should give the change log title, a single OK button and the 1.4.2 section.